The rate dialog shows the wrong title background in the old theme. If the new theme's dialog was shown earlier in the same process, opening the dialog after switching to the old theme still shows the new theme's top background. The old theme's title should have no background.

When the dialog is built, the title textView gets its background from dialogTopBackground. The theme branches set the styling fields, and the old-theme branch sets dialogBackground to R.drawable.dialog_back but never touches dialogTopBackground. That means the value carries over from whatever set it last. In a fresh process it is 0, so there is no background. Once the new theme has run, it stays at that theme's top drawable, probably new_dialog_top. The existing comment even says this. The fix is to reset dialogTopBackground to 0 in the old-theme branch, next to dialogBackground, and to update the comment so it says theme -1 now sets it to 0.

I'd rather make each branch fully define its own values than clear the field somewhere else. It keeps the theme setup self-contained. The test should open the rate dialog with the new theme and check that the title has new_dialog_top. It should then switch to the old theme, reopen the dialog, and check that the title background is null while the rate button keeps old_buttons_rate_dialog.